The change-password response handler calls helpers and a response accessor by names that no longer match the shared session helper and the ApiResponse model that the other request callbacks are moving to. It should use the same names as the rest of the app while behaving exactly as before: the same alerts, log lines, cleared password fields and progress handling.

ChangePasswordResponseCallback talks to activity.session through logMessage, showAlert and hideProgressDialog, and reads the server text with getMessage on the ApiResponse body. The sibling callbacks, such as SentOtpResponseCallback and the logout callbacks, are being moved onto one vocabulary: log, showMessage, hideProgress and getMsg. If this handler keeps the old names it falls out of step with the shared helper and the model, and it probably stops compiling once those are settled. So I rename the calls one for one. I keep the old names out of this class rather than adding aliases, because aliases would leave two names for the same thing.

This is only a rename, not a behaviour change. On a true status the success text is still logged without decryption. On a false status it is still decrypted, then shown and logged. hideProgress still runs both inside the non-null-body branch and after it. In onFailure, t.getMessage belongs to Throwable, not ApiResponse, so it keeps its name. The toast text stays the same. A test should pin the three paths. A true status clears the password fields. A false status shows the decrypted message. A failure shows the connection toast. Every path hides progress.